The drawer preview states are hard to read. The sliding and paged states take parameters named `i` and `obj`, build lists called `arraylist`, and cast the launcher's drag controller even though the cast adds nothing. The controller's drag controller field is called `launcherSession`, which hides what it is. Rename these to say what they hold and drop the pointless casts and imports. No behavior should change. The goal is to make the drop-to-screen path easier to follow and maintain.

Today `SlidingDrawerState.addToScreen(int i, Object obj)` passes the drop straight to `workspace.dropItemToScreen` with a null list in single-drag mode. Otherwise it casts `launcher.getDragController()` to `DragController`, calls `getDragItems()`, and passes that list along. `PagedDrawerState` always takes the second path. `finishDrag` in the sliding state resets the drag view through `controller.launcherSession.getDragView()`. That field is a `DragController`, so the name "session" misleads. I'll rename it to `dragController` in `DrawerPreviewController`. The field is package-visible and is also reached through `getLauncherSession()`, which `DrawerPreviewWorkspace` uses to add and remove drop targets. The getter should become `getDragController()`, and I still need to check for any other callers of the old getter or field.

The parameters become `screen` and `item`. That includes the `DrawerState` interface and its doc comment, so the implementations match. The lists become `dragItems`, `screenItems`, `sources`, and the `47F`/`60F` cell sizes become `cellWidth` and `cellHeight`. I'm dropping the cast only because `getDragController()` probably already returns `DragController`. I need to confirm that, or the calls to `getDragItems()` won't compile. Once the casts are gone, the `DragController` imports in the two state classes can go too. No test should see any difference. Single-drag mode should still pass null, multi-drag should still pass the drag items, and the preview arrow visibility still depends on `previewMaxItems`. A quick drag-and-drop check in both drawer modes is enough.